The picker screens report a selection with the result code 2331, and presenters such as the visit-summary one compare against that bare literal. Each check should refer to the shared base list activity's code so the contract lives in one place and cannot silently drift.

In AddVisitSumPresenter.onActivityResult, the visit-type branch only fires when requestCode is RQ_VISIT and resultCode equals the literal 2331. Then it reads the VisitBean under "selected" and passes its visit name to mView.resultType. The same literal appears in several other presenters for the customer, department, sales and visit pickers. If the pickers ever change the code they return, these checks stop matching and selections are quietly dropped. I'll point every comparison at BasicDataListActivity.RESULT_CODE, which the picker base class exposes, and add the import. A local constant per presenter would still duplicate the contract, so I won't do that.

The value and branch logic stay exactly as they are. The RESULT_OK branches and the non-short-circuit & in some presenters are untouched. I still need to confirm that VisitTypeActivity actually returns that constant. A test should check that a visit-type result with the base class's code reaches resultType, and that other codes are ignored.